View lookups in this fragment, and in several activities, fragments and a custom video view across the app, still wrap every findViewById result in an explicit cast to the field's widget type. Since the generic findViewById infers the return type from the target, these casts are redundant. They add clutter, trigger lint/IDE "redundant cast" warnings, and make a type mismatch harder to spot when a layout changes. Remove the casts wherever the assignment target already fixes the type. Lookup order, ids, null checks and runtime behaviour must stay exactly as they are.

Most widget lookups in PushMovieDetailFragment.initView and showNativeBanner have the form "(TextView) view.findViewById(...)", "(ImageView) view.findViewById(...)", "(RecyclerView) ...", "(RefreshLayout) ..." and so on. A few lookups already do without one, such as mRlDetail from R.id.square, so the file uses both styles. findViewById has a generic return type, so the compiler infers the type from the field or local being assigned, and each cast only repeats what the declaration already says. The same pattern appears in RedemptionCodeActivity, SpreadActivity, MySpreadActivity, VideoChannelIntroductionFragment, FeatureChannelFragment and FlowVideoStandard, and I am cleaning those up together so the codebase ends up with one style.

The right form is the plain assignment, for example "mTvTitle = view.findViewById(R.id.message_content)". Inference works because every target here is a typed field or a typed local: mLlTool, mIvBack, mTvTitle, mConstraintLayout, mPlayProgressBar, mVideoPlay, mHeadBg, mSpinner, mEpisodesRecyclerView, mRefreshLayout, the locals mtvScoreAndDate, mtvPlays, mtvDesc, mtvPubTime and backgroundView, and adBox in showNativeBanner. None of these results goes straight into a method call where the type would be ambiguous, so no cast has to stay. I considered moving to view binding instead, but that changes how views are declared across the whole file. Here I only want to drop casts that do nothing, not change how views are looked up.

The behaviour stays the same. An explicit cast on a reference and the inferred generic assignment both run a checkcast, so if an id ever resolved to an incompatible view, a ClassCastException would still be thrown at that assignment. The null handling is also unchanged. mLlTool keeps its "if (mLlTool != null)" guard because the layout may not contain that id, and everything that dereferences mNewsInfo stays inside the existing "if (mNewsInfo != null)" block. I am not touching the ids, the order of the lookups, the listeners, the Glide calls or the "TV".equals(mNewsInfo.newsType) branch that decides whether mEpisodesListAdapter is created.

One thing to check is the field declarations themselves. The inferred type comes from the declared type, so if a field were declared more loosely than its old cast (for example as View while the cast said ImageView), removing the cast would only compile if nothing relies on the narrower type. Several calls made on these fields after the lookup (setText, setLayoutManager, setOnLoadMoreListener, setEnableRefresh, getAdHelper, startButton) need the specific type. If the build compiles, nothing relies on a type narrower than the declarations.

In the other files the change is the same. In VideoChannelIntroductionFragment the inner createView assigns mImageView the same way, and FlowVideoStandard calls the inherited findViewById inside init. Its lookups still happen after super.init(context), which I am leaving alone. The other files changing alongside this one probably contain more of these casts, and I will handle them the same way.

There is no new behaviour to test, so compilation plus a smoke run are what matter. The app should build without redundant-cast warnings. Opening the push movie detail screen with and without a mNewsInfo argument should behave as before: the title, score, plays, description and publish time should fill in, the back and favourite buttons should respond, and the episode list should appear only for TV items. Opening the redemption, spread and feature channel screens and playing a flow video should also confirm that every lookup still resolves to the expected widget without a cast exception.